The circle (forum) thread detail screen is out of step with the rest of the app. It still uses the old "quanzi" names for the thread-view, comment-list and thread-like endpoints, which no longer match the circle naming used in the URL config. Its asynchronous result handling also has to work from outside the activity class. The screen should keep behaving exactly as it does now: load the thread, show its images, page through comments, like, open login when signed out, and post comments. The aim is to keep it compiling and consistent with the renamed pieces around it.

Right now CircleDetailActivity posts to ApiUrls.quanziViewThreadUrl to load the thread with a DetailLoadCallback, to ApiUrls.quanziFeedbackUrl to page comments with a CommentLoadCallback, and to ApiUrls.quanziThreadLaudUrl to like with a PraiseRequestCallback. Each callback gets the activity as `this`. showImages and loadComments are private. The login branch of the click handler and the comment-result path in onActivityResult both use a `context` field, to build the LoginActivity intent and to call sendFourmComment.

The endpoint constants are being renamed from the quanzi prefix to circle in ApiUrls, so I switch to circleViewThreadUrl, circleFeedbackUrl and circleThreadLaudUrl. These are name changes only. The request parameters (tid, fid, page, uid, username, flag) and the HTTP clients stay the same, so the server calls should be unchanged. I still need to check in ApiUrls that the new constants hold the same paths as the old ones.

The callbacks are separate classes that receive the activity, so they cannot call private members. DetailLoadCallback probably has to call showImages once the thread arrives, and CommentLoadCallback probably calls loadComments again, for example for retry or paging. I make both methods package-private rather than public, which matches queryLaud, already declared `final void` without a modifier. This only works if the callbacks live in the same package as the activity, and I need to confirm that. An anonymous or inner callback would avoid the visibility change, but these classes hold the activity explicitly, probably so they do not keep an implicit outer reference, so I keep that pattern.

For the `context` uses I switch to `activity`. The base class probably exposes the current activity under that name now, and I need to check BaseActivity and any other subclass that still refers to `context`. Nothing else needs to change in behaviour: a signed-out tap still opens LoginActivity, and a returned comment is still sent through CommentDialogHelper with the same news and handler. A test should confirm four things: the thread, comment and like requests hit the same endpoints as before; comment paging still passes `page` correctly on refresh and on load-more; images show after the thread loads, and an empty image list is still skipped; and the login redirect and comment posting work when started from this screen.